The displayed-alerts debug observer, like much of the codebase, calls Intrinsics null-check helpers with unclear one-letter names (e, d, c). That makes the checks hard to read and maintain. The calls should use the standard, descriptive Kotlin null-check names, with the same behaviour.

Today DisplayedAlertsObserver casts the incoming object to a list of strings and checks the activity with Intrinsics.e under the label "this$0". If the activity's adapter exists, it checks the list with Intrinsics.d under "it" and then Intrinsics.e under "items", and swaps the whole list into adapter.alerts. When there is no adapter yet, the update is dropped. From their labels, e appears to check parameters and d to check expression values, but the names say nothing. I rename each call to the matching descriptive Intrinsics method. I keep the same arguments and labels, so the same values are checked in the same order and the adapter logic stays as it is. I'm not restructuring or dropping the checks.

The other changed files make the same rename, including c to checkNotNull, and some also move imports to kotlin.jvm.internal.Intrinsics and androidx.lifecycle.Observer. I still need to check which Intrinsics class this file imports, so the new method names resolve. A test should pin down two things. A non-null list reaches adapter.alerts unchanged. With a null adapter, nothing happens and no exception is thrown.